On first launch, tapping the user-agreement link in the splash dialog opens the in-app web view, but the agreement and privacy URLs come from fields on the user model that start out empty, so the page has nothing real to load. The links should resolve against the app's configured base URL, and the agreement should actually be served as a UTF-8 HTML page whose title names the app.

Right now UserModel keeps agreementUrl and privacyUrl as plain strings that default to empty. getAgreementUrl and getUserProtocolUrl return the first; getPrivacyUrl, getPrivacyPolicyUrl and getWebBaseUrl return the second. On a fresh install nothing has filled them in yet, so SplashActivity hands WebViewActivity a "url" extra that is just the app name appended to an empty string. The splash test only compares that extra with the same getter, so it passes even though the page is broken. I want these getters computed from App.agreementUrl or App.privacyUrl resolved against App.baseUrl using URI.create(...).resolve(...). The alias getters should delegate to the two canonical getters, so the values can't drift apart and there's no mutable state left to forget. Resolving rather than concatenating avoids doubled or missing slashes, but whether App.baseUrl ends with a slash still matters for relative paths, so the App constants probably need a look alongside this.

The test in SplashActivityTest should check more than the intent extra. It should build WebViewActivity from that intent and read the last URL its webView loaded. Because the app name is Chinese, it should convert that URL with toASCIIString before opening it. It should then assert the server responds with "text/html; charset=utf-8" and a body containing a title of the app name followed by 用户协议. That means the backing server or fixture has to serve that page, and setting that up is part of the same work.